The Robolectric UI tests (SearchTest, ClassifyTest, HomeTest, LoginTest, MineTest, DesignTest, MainActivityTest) each force native graphics mode. These screen tests only check views, intents, toasts and server exchanges, not rendered pixels. They should run under Robolectric's default graphics mode so the suite is simpler and lighter to run.

Each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class) and a @Config pinning the qualifiers to w360dp-h640dp-xhdpi. Native mode switches Robolectric to real native graphics, which is probably heavier and more platform-dependent than these tests need. Judging by the class docs, the tests check behaviour such as searches, tabs, login gates and dialogs, not drawn output. I drop the annotation and its import from every class rather than moving it to a shared config, because the aim is the default mode, not the same mode set somewhere else.

The qualifiers config stays, so layout sizes and density do not change. I still need to check whether any test reads bitmaps, measures text or relies on canvas drawing that behaves differently under legacy graphics, and whether a robolectric.properties file sets graphics mode globally. The proof will be that all seven classes still pass unchanged without the annotation.